The dialog option click handler (OptionClickListener) cannot compile. It reads haptics, a text view, event key names and a button type from its ToggleTarget state, but ToggleTarget has none of them. Toggle clicks in dialogs need to play their haptic feedback and report their positive and negative events again.

Today ToggleTarget is a DialogScope that holds only dialogView and anchor. OptionClickListener reads target.animation and casts it to HapticFeedbackHelper so it can call performDragHaptic on target.view. It then takes target.keys.primaryKey or keys.fallbackKey for sendEvent, and on the negative path it sets buttonType before launching its coroutine. None of those members exist. I plan to add them as public fields, following the style of dialogView and anchor. animation is typed as AnimationSource rather than HapticFeedbackHelper because the container binds it under that interface and the listener already casts it. keys needs a small holder class with primaryKey and fallbackKey.

The listener also moves from TrackedScreenOwner to TrackedScreen, so its callers probably need a look. A test should build a ToggleTarget with these fields set. It should check that a positive click plays the haptic and sends primaryKey. It should also check that buttonType is already NEGATIVE when the negative click's coroutine starts.